The generated binding classes for several layouts (address form, filter sheet, delete dialog, field list picker, bookmark edit, discount, card autocomplete) don't fully satisfy the data-binding base class, so the module probably doesn't build. Each binding should be a proper ViewDataBinding: generic invalidation and variable setting should work through the base type, and a new binding should still start with one rebind pending.

Today each of these bindings has its own `markDirty()`. The constructor calls it, and it sets the dirty flag to 1 and asks for a rebind. `hasPendingBindings` and `executeBindings` then report and clear that flag. But `ViewDataBinding` expects `invalidateAll()` and `setVariable(int, Object)`, and none of these classes defines either. So they probably fail to compile as concrete subclasses, and code that calls `invalidateAll()` on a base reference never reaches this logic. A separate alias would not help, because the base method would still be missing. The straightforward fix is to rename `markDirty` to `invalidateAll`, leaving its body as it is and updating the constructor call to the new name. These layouts have no variables, so `setVariable` can simply return false.

The same fix applies to every sibling binding, including the new radio group binding. I should check the remaining layouts for other `markDirty` callers. In the address form, the comment on the `com.razorpay.R.id.scrollView` key is wrong. It should say the key resolves to the app's own scroll view id, which still needs confirming against the generated R. A test should pin down four things: `hasPendingBindings()` is true right after construction, `executePendingBindings()` clears it, `invalidateAll()` makes it pending again, and `setVariable` returns false for any id.